The firmware upgrade pages compare and set task status using bare numbers such as 9, 10, 11 and 12. Nothing in those spots says what each number means, so they are hard to read and easy to get wrong. The meanings should be readable where the codes are used, and the behaviour must not change.

In the progress list adapter of BaseUpgradePage2, a task with `status == 9` shows the green "completed" text. A task with status 12, 10 or 11 shows the red "failed" text. Only the comment above the check explains these codes. The XRTK, RC and UAV upgrade subclasses write the same codes through `setStatus` as raw literals: 1, 2, 3, 5, 8, 9, 10, 11. So the writers and this reader agree only by convention. I want named status values on UpgradeTask that every page refers to.

The names have to keep the exact numbers. Success stays 9, fail stays 10, error stays 11, and cancel stays 12. That keeps the adapter's green and red branches as they are, and any status outside them still shows the plain percent. The subclasses change their literals to match, and other users of these codes probably need a look too. A test should pin down that the success status shows the completed string, that each of the fail, error and cancel statuses shows the failed string, and that other values keep showing the percent.